The game's tile and playfield code uses method names that say the wrong thing. The call the compactor uses to slide a block into a gap is named as if it removes the cell, and its last argument is described as an explosion type when it is really a delay. Other calls have the same problem: the ones that select a tile, deselect it, make it explode, create it and draw the cursor. Anyone reading the compaction logic is misled. The names should say what each call actually does, and gameplay should behave exactly as it does now.

BlockCompactor compacts the field in several directions. One loop moves whole columns into a `right` destination. Others move single cells toward `destY` or `destX`, using a growing `time` offset. All of them call Playfield's `removeCell(x, y, orgX, orgY, type)`. That method does not remove anything. It calls `moveTo` on the tile with the destination pixel position, clears the source slot, adjusts the row, column and cell counts, and then sets the tile at the destination. Its Javadoc talks about an explosion type, but the value passed in is `i * delayStep + delayBase` or `time + delayBase`, and that value ends up as the delay argument of `Tile.moveTo`.

I'm renaming the method in Playfield to `moveCell(x, y, toX, toY, delay)` and fixing its comment. The other misleading names get the same treatment: Tile's `start`/`pause`/`scheduleIn` become `select`/`deselect`/`explode`, and SpriteSet's `createAnimation` and `draw` become `createTile` and `drawCursor`. That means updating the callers in Playfield and BonusRule, the implementation in SpriteSheet and GameTest. I'm renaming rather than adding aliases so the old wording can't live on. This is a pure rename, so arguments and ordering in the compactor stay as they are. It is worth checking that no other caller still uses the old names. The existing tests should pass unchanged apart from the renamed calls. A compaction test that checks the final cell positions and counts would pin down that moving cells behaves the same.